On Android 6 and later, tapping the flashlight toggle on the battery saver tab does nothing when the app lacks the "draw over other apps" permission. The overlay permission screen should open and the torch should still respond, instead of the action failing outright.

When Settings.canDrawOverlays is false, this Fm_BatterySaver fragment asks for the overlay permission through startActivityForResult with request code 123466. A support Fragment only accepts request codes that fit in the lower 16 bits, so anything above 65535 is rejected with an exception. The exception fires before the camera permission check and the torch logic that follow, so the torch never changes state.

The smallest correct fix is to keep the same request and use a code that fits in 16 bits. I'll pick 12346 and leave a short comment explaining the limit so nobody bumps it back up. I should probably check whether an onActivityResult compares against the old value and update it to match. Routing the request through the activity would also avoid the fragment limit, but it would change who receives the result for no real gain. A test should refuse the overlay grant, tap the torch control, and check that no exception escapes, that the overlay-permission intent is started, and that the torch state still changes.